The parameter names on the profile settings update methods are misleading. `updateSetting` takes a misspelled `canvelledByUser`, and `updateSettings` takes `lastSSID` where the value is really a visibility flag. Callers using named arguments or reading the interface get the wrong idea. The names should say what the values mean.

In `DefaultProfileDeviceSettings`, `updateSetting(canvelledByUser)` passes its boolean straight to `updateVatPref`, and `updateSettings(enabled, lastSSID)` forwards both values to `updateDeviceSettingsPrefs`. Both results are mapped through `toState()`. The names don't match what the values do. `canvelledByUser` looks like a typo, and what it passes is probably an enabled flag. `lastSSID` is a boolean that is probably meant to be a visibility toggle. I'll rename them to `enabled` and `visible` and leave the behaviour alone. The argument order and the `toState()` mapping stay as they are.

The `ProfileSettingsRepository` interface declares the same parameter names, so it has to be renamed in step. If it isn't, the override and the interface disagree, and Kotlin warns about overrides whose parameter names differ. Any caller that passes `canvelledByUser =` or `lastSSID =` as named arguments will stop compiling, so I still need to search for those. Nothing changes at runtime. Existing tests should keep passing, and one could pin down that `updateSettings(enabled, visible)` reaches the prefs unchanged.